The markdown renderer's code block and diagram composables use misleading import aliases and local names. A code theme is held in a variable called `typography`, the streaming flag is called `isAnimating`, and the markdown theme is called `colors`. This makes the code hard to read and review. Names should say what the values actually are.

In the code block file, `LocalIsStreaming` is imported under the lowercase alias `isStreaming`, so the read looks like `isStreaming.current`, as if it were a value and not a composition local. Worse, `LocalCodeTheme.current` lands in a variable named `typography` and is then passed as `codeTheme`. I want to import `LocalIsStreaming` under its real name and call the variable `codeTheme`. `LocalMarkdownTheme as defaultTheme` is also an alias; renaming it would touch more lines, so I leave it for now. Nothing changes in behaviour, since the same values flow to `CodeBlockView`.

The same confusion shows up in the diagram widget and in `CodeBlockView`, so I rename there too. In the diagram widget, `colors` becomes `theme` and `isAnimating` becomes `isStreaming`. The `FallbackCodeBlock` alias becomes `DiagramFallback`. The `LocalDiagramCache` import now refers to a directly named local rather than an alias of `LocalDiagramHostRegistry`, so I still need to check that this local exists under that name everywhere. In `CodeBlockView`, `colors` becomes `codeColors`. No test needs to change beyond confirming that everything compiles and that rendering is the same as before.